The response switch in the "our apps" screen branches on the bare codes 0, -1 and -2, which tell a reader nothing about success, internet failure or format failure. Theme choices, default preferences and settings row types across the app use similar bare numbers. The codes should read by meaning, so that future edits cannot silently drift from what they stand for.

In FragmentOurApps the result from AsyncGetApps is switched on str.getResponse(). Case 0 clears the list, refills it with every app except this package's own Play Store entry, and turns off the adapter's loading state. Case -1 and case -2 each dismiss any shown snackbar before showing a new one, and a comment says any other code goes into the unknown-error text. The only thing tying the numbers to their meaning is that comment. I'll switch on named compile-time constants from ru.tallatix.sonnik.common.Const: RESPONSE_OK, ERROR_INTERNET and ERROR_FORMAT. I pick a shared constants class over a Java enum because getResponse() returns a plain int that other code probably produces too, and switch cases need constant values.

The constants must keep exactly 0, -1 and -2, or the branches stop matching what the task reports, and the default path for other codes stays as it is. The same cleanup covers the theme switch in ActivityMain, the Preferences defaults, the FragmentSettings sheet ids and the str_settings row types. Those also need their old values (dark 0, light 1, large text 3) so stored preferences keep their meaning. A test should feed each response code and confirm the same branch runs as before.